On the timeline details screen, opening a shared event, page, community or article more than once misbehaves. A second tap can navigate at once using the previous answer about whether the user may view it, possibly for a different item. Each later tap can also trigger several navigations. After a few failures, every error message appears as several stacked toasts. A failure to open the sender's profile leaves no trace in the logs. Each open should react only to the fresh answer for that request, each error should show one toast, and profile-open failures should be logged.

Today each branch of the open-item code calls observe on a view model LiveData (canViewEvent, canViewPage, communityData, canViewArticle) with the activity as owner, and then asks the view model to load. Nothing removes the earlier observer, so every tap adds another one. LiveData also hands its current value to a newly attached observer. On a second tap, the new TimelineDetailsObserver or lambda therefore probably receives the answer left over from the last request and navigates before the server answers. The older observers, which still hold their own timelineItem, fire again when the new value arrives. observeErrors has the same shape. Its own comment says each call adds an observer, so after several exceptions one error message produces several long toasts.

I want a small helper in the activity that observes a LiveData only for values set from now on and replaces whatever this screen attached before. It first calls removeObservers with the activity, then attaches a wrapper that forwards to the real observer only once a local attached flag is set. The flag is set right after observe returns, so a replay that LiveData delivers synchronously inside observe is dropped, and the next value set by openItem or openArticle goes through. I take this route, rather than wrapping values in a consume-once event type in the view model, because it keeps the fix inside this file and leaves the view model's API unchanged. The community branch needs its lambda wrapped in an explicit Observer to fit the helper's signature.

There are edge cases to keep in mind. The replay only happens inside observe when the activity is at least STARTED. If an item is opened while the screen is not started, the stale value would arrive later, after the flag is set, and still get through. In normal tap handling the screen is resumed, so I accept that. removeObservers drops every observer this activity holds on that LiveData, so I need to check that nothing else in the activity observes these four fields. When an item has no id, no request is made. The new observer then waits quietly, as it did before, and the next tap replaces it. A stale answer also no longer slips through on that second tap.

For errors, a boolean field makes observeErrors attach its observer only on the first call, and later calls return early. I update the comment so it says only the first call adds an observer. Separately, the catch around appFeature.openSenderProfile should log the exception through logService.error before observing errors, so the failure is visible rather than silently turned into a possible toast.

A test should open the same item twice and check that navigation happens exactly once per server answer and never straight from the cached value. It should open item A, then item B, and check that B does not navigate using A's answer. It should force several exceptions and check that one error message yields one toast. Finally, it should check that a throwing openSenderProfile reaches the log.